When track info finishes loading, the listener resets the activity's state through opaque numbered static helpers on the activity, so nobody can tell at a glance what it clears. The reset should be spelled out so the flow can be read and tested.

In the track-info callback, the listener first removes dialog 3. It then calls three numbered static helpers on the activity, around filling trackInfoTitle, trackInfoShoutcast and trackInfoDescription and setting showingTrackInfo, before showing dialog 2. The names say nothing. I expect they clear trackInfoTask, zero trackInfoScrollY and clear pendingTrackItem, and I still need to confirm that against each helper's body before replacing it. Writing those three assignments directly on this$0 makes the intent obvious. It also lets the helpers go away, provided the fields are reachable from this class in the same package.

The order has to stay the same. The task is cleared before the title is set, and the scroll and pending item are reset before showDialog(2). Other callers of those helpers need a look so they don't break. A test should deliver a track and check that dialog 2 opens with scroll at 0, no pending item and no running task.